The header binding and several other binding classes test variable IDs and send property-change notifications using hard-coded numbers such as 20 or 3. If the binding ID numbering shifts, these silently mismatch. The bindings should follow the project's real binding IDs so titles and data keep updating correctly.

Right now CashGamesHeaderBindingImpl's setVariable checks for the literal 20 and calls setTitle, and setTitle calls notifyPropertyChanged(20). The comment already says the two numbers must change together, but nothing makes them do so, and nothing ties 20 to "title" in the generated BR class. Once BR's numbering changes, probably when a variable is added to or removed from some layout, setVariable stops accepting the title and observers get notified under the wrong ID. Other bindings have the same flaw: they hard-code 3 for data, 16 for rank, 19 for ticketTransaction and 22 for transaction.

I'll refer to com.quareren.rummy.BR.title in both places, and use the matching BR field in each sibling binding. I'm not going to keep the literals and add an assertion. Using the symbol removes the drift, and it makes the comment's must-match rule true by construction. The remaining unshown binding classes probably need the same sweep. A test should call setVariable with BR.title, check that it returns true, and check that a registered callback receives BR.title.